NACH debit validation handles three cases wrongly. A debit equal to a Maximum mandate's maximum amount is rejected, but it should be accepted; only amounts above the maximum should fail. A debit whose UMRN matches no mandate must fail with "Mandate Verification Failed" rather than depend on whatever result was there before the error. The cut-off time check should not break when its result is missing.

In the mandate check, the Maximum branch fails the mandate when `lAmountDiff` is 1 or 0. `lAmountDiff` is probably a compareTo of the debit amount against the mandate amount, so 0 means "equal". That makes the maximum an exclusive ceiling, but it should be inclusive. I keep only the `lAmountDiff == 1` case. The test should show 10000 passing and 10000.01 failing against a 10000 maximum, with 9999.99 still passing.

The catch block in `mUmrnValidation` only logs and returns `lValidateMandate` with whatever value it held. When the UMRN matches no row, the lookup probably throws, so the result depends on how far the code got before the error. I set "FAIL" and put `MANDATE_VERIFICATION_FAILED` under `DFD_PE_DD_MND_REJECT_REASON` in `mErrorReasons` before returning. That matches how the other failure branches report. The `finally` still closes the resources. A test with an unknown UMRN such as IXLB7000000000000999 should expect "FAIL". Whether a missing row actually throws or takes another path still needs a look.

Separately, `mValidateCutOffTime` may return null, and calling `equalsIgnoreCase` on that result would throw. I call the comparison on `PT_Constants.CUTOFFTIMEFAIL` instead, so a null result simply does not match.